The AutoPay credit card fragment is full of casts that do nothing. Values read from HashMap<String, String> maps are cast to String, views returned by getChildAt are cast to View, and results that already have the right type are cast again. The same noise runs through the e-check AutoPay screen, the credit card screens, the meter-read and payment-receipt screens and a few others. These casts trigger redundant-cast warnings and make the code harder to read. They should go, and every screen must behave exactly as it does now: no logic, messages or UI flow may change.

Right now this fragment reads almost every value from maps typed as HashMap<String, String>. That covers autoPayMap, the rows of activeAutoPayList and PPMAtoPayListVals, rowData, and autoPayItemMap, which is probably typed the same way since other calls on it take a String directly. Most reads are still wrapped in a (String) cast before they go to Integer.parseInt, Double.parseDouble, setText, split, trim or setMessage. The casts pass the compiler but do nothing, because get already returns String. The same holds for (View) autoPayList.getChildAt(i) and (View) autoPayPPMLst.getChildAt(i), since getChildAt already returns View. In the expiry check there are (String) casts on expiredate1.getSelectedItem().toString() and on the expiredate2 value, and toString() already returns String.

The need here is cleanliness, not a bug fix. The warnings bury the ones that matter, and the extra parentheses make long conditions hard to read. One example is the end-date check that chains EndDateMM, EndDateDD and EndDateYY. Another is the statusFlag check in the submit path that also tests status for "ppm".

My approach is to delete only the casts that the compiler can prove redundant, and to keep every expression otherwise identical. I could also refactor around them, for example by hoisting the repeated autoPayMap.get("CreditCardZip") into a local, or by parsing statusFlag once instead of twice in the delete-visibility check. I'm not doing that here. It would mix behavioural risk into what should be a mechanical sweep, and reviewers should be able to check each hunk at a glance. The downcasts that are real stay: (CheckBox), (TextView) and (EditText) on findViewById all narrow a View and are needed.

I checked the edge cases to confirm that removing a cast changes nothing at runtime. A (String) cast on a String-typed expression compiles to no checkcast that could fail, so a null still reaches parseInt, contains or trim exactly as before. That means the same NumberFormatException or NullPointerException is thrown inside the existing try blocks. String concatenation in the end-date text and in the "Account ... is paid by draft" alert gives the same result. The zip-splitting try/catch also still depends on substring(5, 9) throwing for a five-character zip, so zip2 keeps its text. months.indexOf receives the same object whether or not it is cast.

The other files get the same treatment. In AutoPay_Echeck that means the getChildAt casts and the DriverLicenceState read. In CreditCard and CreditCard_xlarge it is the (String[]) on toArray, which is already typed because cardTypes is generic, and in CreditCard also the casts on cardsAdapter.getItem(i).toString(). In MeterRead_xlarge it is the (int) on Integer.parseInt. In NewUser it is (double)3.0. In the sliding menu it is (View) on inflate, and in PaymentReceipt_xlarge it is (Node) on NodeList.item, which already returns Node. If the Node cast was the only use of the Node import there, that import becomes unused and should probably go too, but that still needs a look. The remaining files should get the same sweep, limited to casts the IDE flags as redundant.

For testing, the point to pin down is that nothing changes. The project should build with the redundant-cast warnings gone in the touched files. On this screen, a manual or instrumented check should confirm several things. A stored zip like "12345-6789" and a nine-digit zip with no dash both split into the two fields. The end date shows only when all three parts are present. The delete button appears for a statusFlag of 1 or 2, or for any PrepayAmt above zero. A single row with statusFlag 3 still shows the draft alert once and hides submit and delete.